In the exam order list, if a row is tapped just as the list reloads (for example after the screen is left and returned to, which clears the rows), the app tries to open the order detail for a row that no longer exists. Such a tap should simply do nothing.

Right now the item click listener on NXMyExamOrderListAdapter takes the position it is handed and goes straight to dataList.get(position), then starts NXMyExamDetailActivity with the physicalId. When the activity pauses and resumes, the list is cleared to load again. A view still held from before can then be clicked while it no longer has an adapter position. The adapter probably passes RecyclerView.NO_POSITION (-1) in that case, so the get call throws instead of doing nothing.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching dataList. That needs the RecyclerView import. I could add a general bounds check against dataList's size instead, but NO_POSITION is the documented signal for a detached holder, and it states the case exactly. Whether the adapter passes any other stale value still needs a look. The test should set up one order, keep the first row view, pause and resume the activity, click that stale row, and assert that no activity was started.